The networking layer has moved to a new request/response API as part of the OkHttp and Okio upgrade. The asset updater still uses the old builder and response calls, so it no longer builds. It needs to work against the new API and keep its behaviour: check the remote asset file's Last-Modified date, download and store the zip, and fail clearly on unsuccessful responses.

Today AssetUpdater builds its two requests with url(), head() and headers(). It reads responses through code(), body().byteStream() and header("Last-Modified"). The wrapper now has setter-style builder methods, setUrl and setHeaders. It exposes statusCode and body.byteStream as properties and reads a header through getHeader. Other callers such as NetworkBridge and the ad tracker are moving the same way. I'll rename the calls to match and nothing else. I'm not adding a compatibility shim, because the rest of the codebase is already dropping the old names.

The one call that isn't a plain rename is the HEAD request. The new builder offers reset() in that position. I need to confirm that reset() really produces a HEAD request. parseLastModified depends on that request returning only headers, and BrotliInterceptor skips decoding when the method is HEAD. The download path keeps the Content-Encoding "br" header. The body stream is still consumed inside use, before the response closes, and only headers are read afterwards. A missing or blank Last-Modified header should still throw. Tests should cover three things. The HEAD check returns the parsed date and sends the HEAD method. The download stores the zip and returns the date. A non-successful response throws with the status code in the message.